The splash screen gets stuck in two situations. If the saved Facebook token no longer logs in, the failure is swallowed: no message appears and the user stays on the splash forever. If the app starts offline and the network comes back, the session resumes without the version check, so an outdated build never shows the "please download new version" prompt. A failed Facebook login should show the server's error and go on to the sign-in screen. Reconnecting should run the version check first. Navigation that is skipped while the activity is paused should happen later, not be lost.

In SplashActivity the Facebook login callback only acts when `success` is true. On failure it does nothing, so the splash stays up. The network event handler, once connected, clears `networkUnavailable` and calls `resumeSession()` directly. That skips `checkAppVersion`, which is the path that shows the update dialog on a normal start. The delayed jump to AuthenticateActivity also has a gap. If `paused` is set when the delay ends, it returns and never retries. Any navigation I add that races with a pause would therefore vanish.

On a failed login I'll call `showToast(errorMessage)` and then `goToAuthenticateDelayed()`. That keeps the same delay and pause guard as the other routes to sign-in, rather than starting the intent inline. On reconnect I'll call `checkAppVersion` with the package's `versionName`, the same way startup does. The check then resumes the session itself, so there is one code path and no second place that has to remember the check. Calling `resumeSession()` after the check was the other choice, but it would skip the update prompt again. `getPackageInfo` throws `NameNotFoundException`, so I catch it.

For the paused case I'll replace the field `paused` with `authenticateSkipped`. The delayed runnable still reads `paused`, which now presumably comes from BaseActivity; I should confirm that. The runnable sets the flag when it skips. A new `onResume` clears the flag and schedules `goToAuthenticateDelayed()` again. A network event can arrive more than once, so the check may run twice. That is worth exercising, and I suspect showing a second dialog is harmless, but I should check how `skipInitialNetworkEvent` interacts with it.

The tests need two new cases. In the first, a Facebook token the server rejects should lead to AuthenticateActivity as the next screen, with the latest toast reading "No member is linked to this Facebook account". In the second, the app version is "0.9", the active network is cleared before start and restored after, and two connected NetworkStateEvents are posted through `NightApp.getStore()`. After idling until a dialog exists, its message should be `please_download_new_version`.